When a terminal session's process has exited and the user types into it, the write fails with an IOException inside a coroutine launched by sendInput. Nothing handles that failure, so it either escapes into the scope or vanishes silently. Writing to an ended session should be handled gracefully, and the terminal screen should be able to tell the user that the input was not delivered.

Today sendInput finds the session by id, returns quietly if it is gone, and otherwise launches an undispatched coroutine that calls s.session.writeInput(bs) under inputLock. If the process has ended but the session is still in the list, writeInput throws an IOException. Nothing catches it, so it goes to the scope's exception handling. The SupervisorJob stops it from cancelling sibling sessions, but the user never sees it. The session's read loop already treats an IOException as "process ended", so I use the same reading here. I wrap the locked write in a try/catch for IOException only and hand the exception to the UI through a shared flow of failures, which the terminal screen collects and displays.

I choose a MutableSharedFlow rather than a StateFlow because each failure is a separate event, and repeated identical failures must not be merged. Because the flow has no replay and no buffer, emit suspends until each subscriber takes the value. That means failures are probably lost when no screen is listening, and a slow collector holds up that one coroutine. Keeping emit outside withLock keeps inputLock free for other writes. I still need to wire up the collector in the terminal screen. A test should close a session's process, call sendInput, and check that a subscriber receives the IOException and that the scope keeps working. It should also check that an unknown id still emits nothing.